The view lookups in SearchActivity's initViews, and in similar spots across the app, still wrap every findViewById result in an explicit cast. The casts are redundant noise, and lint flags them. Lookups should rely on the generic return type so the code reads cleanly and lint stays quiet, with the same behaviour.

Right now initViews casts each lookup by hand: RecyclerView for rv_search_result, SmartRefreshLayout for smart_refresh, ImageView for iv_back, EditText for et_search and TextView for tv_search. Since findViewById is generic, the target type is inferred from the field it is assigned to. That makes these casts redundant. A mismatch between the layout and the field type would still fail at runtime as a ClassCastException, just as it does now. I am only dropping the casts and leaving every id, field type and call order alone.

The same pattern shows up in the fragments, adapters, the splash screen and the drama screens, so I am cleaning those at the same time. Where a local variable has an explicit type, such as the TextView and RecyclerView in the adapter's bindLabel, inference still works. Fragments call a findViewById of their own, probably on BaseFragment, and its signature still needs a check to be sure it is generic. Otherwise removing the casts won't compile. There is no logic to test. A clean build and an unchanged lint run are enough.